The helper that generates a 128-bit key is typed as possibly returning null, so callers such as the upload service have to force-unwrap its result. If generation ever failed, that would show up as a bare null-pointer crash. Callers should get a key they can use directly, with no assertion needed.

In the upload loop, each token pair gets a fresh local key from TcCrypto.generateKey128. The first use, passing localKey128.encoded into encryptAES, carries a `!!`. The later use in encryptAESPadding has none and relies on the smart cast that follows the assertion. The assertion exists only because the generator's return type is nullable. The other files in this change tighten that return type to non-null, so the `!!` becomes redundant and the compiler will flag it.

I considered rewriting the call site with a safe call or an explicit null check, but that would keep a failure path the generator should not have. Simply dropping the operator fits better once the signature is fixed. Any other callers of generateKey128 probably also carry `!!` or `?.` and still need a look. A test should check that the upload request still builds a key encryption and a nonce-and-state encryption for every token pair, and that generateKey128 returns a usable key each time.